In MyClientActivity, the filter drawer's extra date row is shown or hidden with the bare numbers 0 and 8, and a comment has to explain what those numbers mean. Readers shouldn't need to know Android's visibility values to follow it. The code should state its intent directly, with no change in behaviour.

Two places in MyClientActivity call drawerFilterLayout.setVisibilityNum with haveSetDate ? 0 : 8. One is in onDrawerOpened, where haveSetDate comes from whether mDayList contains "6". The other is in the event handler, which passes event.getType() as the last argument. The 0 and 8 are Android's View.VISIBLE and View.GONE. That is why the comment in onDrawerOpened has to say "visibility 0" and "(8)". I'll swap in the framework constants in both calls and drop the parenthetical numbers from the comment, since the code now says what they meant.

This is a readability change only. The constants have the same integer values, so nothing behaves differently. View is already used as the parameter type of onDrawerOpened, so it is probably imported already. I won't change setVisibilityNum's signature or its other arguments. Its other callers may still pass raw numbers and are worth a quick look. No new test is needed beyond checking that the date row still toggles when "6" is selected.